The generated protobuf message classes, UserInfo among them, still call the wire runtime through short, unclear names: b() for the unknown fields, Internal.b for null-safe equality, a field d for the cached hash, and reader.c(), f() and g(). Their adapters override g, j and d, and their builders extend a raw Message.Builder. These classes need to compile and behave correctly against the runtime's standard public API. Their encoding, decoding, equality and hashing must stay exactly as they are. They must also support the usual message operations: turning an existing message back into a builder, and producing a redacted copy.

Right now UserInfo gets everything from the runtime through names whose meaning is unclear. Equality compares b() with the other message's b() and compares each optional field with Internal.b. hashCode caches its result in this.d. The builder's build() passes super.b() as the unknown fields. The adapter's overrides are called g, j and d, and the decode loop calls reader.c(), reader.f() and reader.g(), then encoding.a().d(reader) for unknown tags. Scalars go through adapters called q and k. From the tag usage, q handles the string fields (tags 2, 3 and 6) and k handles the uint64 fields uuid and mid (tags 1 and 5). The runtime we build against exposes unknownFields(), Internal.equals, a hashCode cache field, encode/encodedSize/decode, beginMessage/nextTag/peekFieldEncoding, rawProtoAdapter(), STRING and UINT64, and a generic Message.Builder<M, B>. Against that API these calls do not resolve, and the adapter overrides do not match.

I want to switch every call to its named counterpart and change nothing else. The field order, the tags and the 37-multiplier hash formula all stay as they are. The comments already state that computeSize must list the same fields and tags as writeTo. That matters because a wrong size corrupts the length prefix when UserInfo is nested in MultiGetUserInfoC2sRsp and CallRecord. So I keep both methods in lockstep, swapping only q for STRING and k for UINT64. The unknown-tag branch still peeks the field encoding and decodes through its raw adapter. That keeps unrecognised fields round-tripping.

I could leave the builders raw and just rename the methods. But the generic Message.Builder<UserInfo, UserInfo.Builder> is what lets the message provide a typed newBuilder(), and that method is what redact needs. newBuilder copies all six fields and re-adds the unknown fields, so a message can be rebuilt from it as an equal copy. In the adapter, redact returns newBuilder().clearUnknownFields().build(). Whether the nested DeviceInfo also needs redacting through its own adapter still needs a look. encode and writeTo now declare IOException, which matches how the writer's calls can fail.

Edge cases: hashCode uses 0 to mean "not yet computed", so a message whose hash really is 0 recomputes it on every call. That is harmless and unchanged. A null optional field adds 0 before the next multiply by 37, and uuid is dereferenced directly in equals and hashCode, just as before. In newBuilder, fields are copied by reference. For UserInfo they are all strings, longs or an immutable nested message, so that is fine. The sibling classes share list references, which probably relies on built messages holding immutable lists.

The same treatment has to go to every message class built on this runtime: CallRecord, MultiGetUserInfoC2sRsp and EngineItemInfo, and probably others. Each needs its equals, hashCode and adapter methods renamed and a newBuilder added. In the builders, Internal.e() becomes Internal.newMutableList(). If any class is missed, the build still fails, so I should search the project for leftover calls to b() and Internal.b.

A test should round-trip a UserInfo with all six fields set through the adapter and check that it decodes equal to the original. It should check that encodedSize equals the length of the encoded bytes, including when UserInfo is nested in a CallRecord list. An unknown tag, say 7, should survive a decode and re-encode, and redact should remove it. newBuilder().build() should be equal to the original and have the same hashCode. A message with only uuid set should hash to 69343957, the value the comment gives for an unknown-field hash of 0 and a uuid of 1.